The chat screens do not refresh when pushes arrive. A chat update, a new message or a group invitation comes in, but the conversations list, the open conversation and the groups tab stay stale until the user reopens them. They should reload as soon as the matching push is handled, so users see new chats, messages and invitations right away.

Right now the reload ids in ApplicationManager have their own values. conversationsNeedReload is 108, groupsNeedReload is 109 and conversationNotification is 111, and the header comment says each event id is its own value. The chat screens listen on those ids. NotificationService handles the pushes and, by the new comment's account, posts chat updated, new message and group invitation. Nothing probably posts 108, 109 or 111, so EventDispatcher never reaches those listeners.

I could have NotificationService post a second, reload-specific event for each push. It is simpler to make each listener id equal to the id its producer already posts. So conversationsNeedReload becomes chatUpdatedEvent, groupsNeedReload becomes groupInvitationEvent, and conversationNotification becomes newMessageEvent. chatGroupsNotification already aliases groupsChanged this way, so the file has a precedent. The header comment must drop the "each its own value" claim.

One side effect: anything else registered on those producer ids now fires alongside the chat screens. I still need to check that no code compares event ids expecting them to differ. A test should post each of the three pushes and check that the matching screen reloads.